The bill result screen's binding does not expose the "more" text label or the embedded fee panel that the layout is meant to contain. Result fragments such as the annual car result can therefore reach neither one, so they cannot fill in the fees from the answer's additional data or change the "more" text. The binding should give typed access to both, with the fee panel available as its own binding so that fee code can work on it directly. Inflating a layout that is missing either view should fail with the usual clear message naming the missing id.

InsiderBillResultBinding currently holds nine views: the root LinearLayout plus titleTv, contentRv, moreIv, paymentStatus, paymentBtn, moreLayout, billDetailRcl and nested. Its static bind looks each one up by id with ViewBindings.findChildViewById, breaks to missingId on a null, and otherwise calls the nine-argument constructor. On a break it throws a NullPointerException built from the missing resource name. Nothing in it reaches R.id.more or R.id.insider_fee, so result fragments have no handle on the label or the fee panel. The fee helpers now take an InsiderFeeBinding, for example an applyData extension that forwards to bindInsiderFee, and CarAnnualResultFragment, which works on this binding, imports bindInsiderFee. Those helpers need a typed fee binding to receive.

I am adding two final fields. The first is more, an AppCompatTextView. The second is insiderFee, an InsiderFeeBinding and not a bare View. The fee panel is an included layout with its own binding, and wrapping it through InsiderFeeBinding.bind on the found view gives callers the typed child fields they need without a second lookup. In bind I look both up after nested, following the existing pattern: set id first, then break to missingId on null. That way a missing view reports the right resource name through the existing error path. The constructor takes the two new parameters at the end and assigns them next to the others.

Both views are treated as required, so any layout inflated through this binding must contain them, or bind throws. Any other layout variant that shares this binding still needs a look. The constructor signature changes, so any direct caller besides bind probably needs updating. A test should inflate the layout and check that more and insiderFee are non-null and that insiderFee's root is the included view. It should also check that removing either id produces the "Missing required view with ID" message naming that id.